The stop-playback settings screens and the "more" page use unhelpful local names: the result of HUAN_Config.createConfig is called createConfig, as though it were a method. The chapter-count value is called time, and the cache-size figures are called a and b. This makes the code harder to read and maintain. Rename these locals to say what they hold. Behaviour must not change at all.

In the stop-by-time activity, the confirm handler fetches HUAN_Config.createConfig(...) twice. The first fetch is inside the stopPlayTime > 0 branch, where it zeroes stopPlayChapter. The second stores stopPlayTime. The screen setup fetches it again to read the saved seconds back into the hour and minute wheels. Every one of these locals is named createConfig, the same as the factory method, so a reader has to look twice. I rename them to config. Java allows this because the inner-block variable has gone out of scope before the outer one is declared. I leave the redundant second createConfig call in place, since merging the calls is a separate cleanup and this one should stay purely about names.

The same pattern appears in the stop-by-chapter activity, so I rename it there too. HUAN_PubMoreFragment calls a chapter count time and uses a and b for the cache size, so those become chapterCount, chapterDesc, tenthsOfMb and sizeMb. Nothing else changes: the expressions, the <= 0 check, the string text and the truncation arithmetic all stay the same. Because no logic changes, nothing new needs testing beyond compiling and making sure the existing settings screens show the same values.